The saved-search line view has display bugs. When a non-favorite entry with a date is shown, its time line can stay hidden. Rendering a departure entry whose date is unset crashes. All four result rows always appear, even when the user's settings ask to show fewer. The line should show the time, tolerate a missing date, and show only as many result rows as the setting allows.

In the time-line branch for non-favorites that have a date, the code sets the text of timeStr but never makes it visible. This view is probably recycled or hidden by default, so the text can end up invisible. I'll set timeStr to VISIBLE at the top of that branch. In the two places that build relative departure times, the code creates a new Interval from param.getDateTime() and plusDays(1) without checking it. Those spots are reached even when the date is null, so they throw. I'll guard each with a null check and pass a null interval. That assumes formatRelativeTime accepts null there, which still needs a look.

For the row count, I'll hide the result rows past the limit at the end of the populate method. I'll loop from settings.getSettings().netMode up to 4 over ll_result1 through ll_result4 and set each to GONE, skipping any that findViewById doesn't return. Using netMode as the shown-items count is odd naming, and its range should be confirmed. A value above 4 simply skips the loop, but a negative value would index out of bounds. Nothing here sets the lower rows back to VISIBLE. If views are reused, the rows that should show probably need to be made visible elsewhere, so that needs checking.

Tests should cover three things. A null-date departure renders without crashing. A limit of 2 leaves only the first two rows visible. The time line becomes visible for a dated non-favorite.